The local variable in TidalCommands.register that holds the whole "tc" command tree is named `open`. That reads as if it were just the "open" subcommand, which misleads anyone reading or extending the command registration. It should have a name that matches what it holds, and command behaviour must not change.

In register, the builder starting from Commands.literal("tc") is stored in a variable called `open`. It then chains the "open" literal, the "debug" branch and the give-item branches, and finally goes to dispatcher.register. Because one of the child literals is also called "open", a reader can easily think the variable holds only that subcommand. When adding a branch, they might attach it in the wrong place or misread the structure. The variable is really the root node of the tree, so I'm calling it `root`.

This is a rename only. The literal strings, the executes handlers and the giveItem chains stay exactly as they are. The dispatcher.register call is the only other place that uses the name in this method, so it has to change too. The command tree the dispatcher receives is identical, so no test needs to change. Existing command tests, if there are any, should still pass as a check.